Layout setup in composables such as the column in ObveNexScreensKt reads density, layout direction and view configuration from composition locals, then casts each value back to the type it already has. The casts are noise. The same pattern appears in many screens and should read cleanly and consistently everywhere.

Right now the column layout block calls composerImpl.consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. It wraps each result in an explicit cast to Density, LayoutDirection or ViewConfiguration before storing it in a variable of that same type. If consume is generic over the local's value type, as it probably is, those casts add nothing. They only clutter code that is already long and repetitive. I'll drop the casts and keep the declared types on the variables, so the locals still carry their meaning. The calls, their order and the startReplaceableGroup group key stay exactly as they are.

The same edit applies to the matching blocks in the other composable files: the register form, modal sheet, phone input, resignation, job posting and send button layouts. This keeps them uniform. One thing needs care: if consume in this project actually returns Object, removing the casts will break compilation. So the real check is that the build still type-checks. Behaviour at runtime should not change. An existing UI or screenshot test of these screens rendering should still pass.